When the watch asks to end a workout, the GPS sport screen never hears about it. The watch message dispatcher already marks the screen for stopping on device codes 5 and 7, but the screen registers a different kind of listener and keeps no place to record the request. The screen should take the dispatcher's kind of listener and remember that the watch asked to stop. It must also keep storing converted route points when the coordinate helper is renamed.

Right now `GpsSportActivity` builds `deviceInfoUpdateListener` as a `DeviceInfoUpdateListener(this)`. `ReceiveDispatcher`, now exposing `listeners` and a shared `instance`, expects `GpsSportActivityHolder` objects. For each one it logs the group and code bytes as hex, then sets its activity's stop flag when the code is 5 or 7. The group byte is only logged. The activity has no such flag, so the stop request has nowhere to land. I'll keep the property name `deviceInfoUpdateListener` so the code that uses it needn't change, but build it as `GpsSportActivityHolder(this)`. I'll add a public, `@JvmField` boolean defaulting to false, so the holder can write it as a plain field. I still need to check where the holder is added to and removed from the dispatcher's `listeners`, and what reads the flag to actually end the session. I won't assume either already happens.

Separately, the coordinate conversion in `SdkInit` is probably now `gcjOffset`. That affects both loops that turn `locationsList` into stored points, during the run and at save time. Both keep the same fallback: when the call returns null, the raw latitude and longitude are kept. A test should drive `dispatch` with codes 5 and 7 and confirm the flag is set, that other codes leave it false whatever the group byte, and that an empty listener list does nothing. A second test should check that a null conversion still stores the raw fix.